In DocumentUploadViewModel, the map that links each document upload type to its page Range is named `st`. The name says nothing about what the map holds, which makes the list-building code harder to read. The name should describe the contents. Behaviour must not change.

The view model builds a hashMapOf pairs that key each DocUploadTypeEnum type string to a Range, for example DOCUMENTO_IDENTITA to Range(12, 1). While it builds the upload list, it looks up each docType with `st[docType]!!`. The result goes in as docUploadSpec on a new DocumentItemToUploadAB. The name `st` is opaque, so a reader has to find its declaration to see that it holds page ranges. I'm renaming it to `pageRanges`, which states what the values are. Renaming the lookup result `pageSize` would be a second, unrelated change, so I'm leaving it alone.

This is a pure local rename with no change in meaning. The existing comments stay accurate: duplicate keys still replace earlier entries, and a missing type still throws a NullPointerException through `!!`. The variable is local to this scope, so only its declaration and its single use change. No test change is needed, but any existing test on the built list should still pass unchanged.